The gamepad manager cannot be used at all right now. Every service and characteristic UUID it holds (battery, OTA, DFU, version, name and calibration) is built from an empty string, so the class fails as soon as it is loaded. Nothing that touches the pads, reading battery or version, naming or OTA, gets past that point. The preference key for the latest OTA file is also empty. Asking to remove a device's bond does nothing. I want real UUIDs that agree with the DFU and OTA profiles and the gamepad side, a proper preference key, and unbonding that works.

Today every UUID constant in GamepadManager comes from UUID.fromString(""). That call throws IllegalArgumentException, and these are static finals, so the static initializer fails. The first touch of the class then ends in ExceptionInInitializerError, and every later touch ends in NoClassDefFoundError. This does not cover the public DEVICE_NAME strings, which are compile-time constants that other code reads without loading the class, but it does cover DFU_SERVICE_UUID, which is public. So this is not a slow degradation: the whole manager is dead. The fix has to give each of the eleven constants a real value.

The values must match what the other side of the link uses. Otherwise discovery finds nothing even once loading works. DfuProfile names the DFU service as 0000d0f0-3c17-d293-8e48-14fe2e4da212, so DFU_SERVICE_UUID takes exactly that. OtaProfile gives the OTA service as 0000d0ff-3c17-d293-8e48-14fe2e4da212, which becomes NEW_OTA_SERVICE_UUID. NEW_SERVICE_UUID takes the sibling 0000e0ff form with the same base. Battery service and level are the standard 0x180F and 0x2A19 on the Bluetooth base UUID, the same values DfuProfile builds with fromShortValue. The remaining ones are the legacy 0xFFD0 OTA service, the version and patch-version reads 0xFFD1 and 0xFFD3, the name reads 0xFFD5 and 0xFFE4, and calibration 0xFFE6. I'll pick these as short values on the base UUID. The battery, d0ff/e0ff, ffd5 and ffe4 values should agree with what the bsperipheral gamepad Constant holds, and I still need to check that against it. I'll leave a short comment saying which values come from where, so nobody reshuffles them casually.

One constraint comes from OtaProfile. Its own characteristics sit at 0xFFC1 to 0xFFC6, deliberately clear of 0xFFD1, 0xFFD3 and 0xFFD5 in the same service, and clear of 0xFFE0 to 0xFFEE, which GattDfuThread reads as image version characteristics. My choices for version, patch version and name have to land on exactly those D-range slots, so the two classes don't read each other's attributes. A fresh range of my own would look cleaner, but it would break that shared layout, so I won't invent one.

SP_LASTEST_OTA_FILE is an empty string. As a SharedPreferences key that means nothing and could clash with any other careless empty key. Its neighbours are "oat_new_version", "oat_patch_version" and "oat_patch_file", so "oat_new_file" follows the same pattern. I'll keep the existing misspellings: stored preferences under the other keys already use them, and renaming those would orphan saved data.

deviceRemoveBound is a public static method with an empty body, while a private instance method removeBond(device) sits right below it. The plain fix is to have the static entry point delegate through getInstance().removeBond(device). I still need to confirm that getInstance can be called safely from wherever deviceRemoveBound is called, for example that it doesn't need a context that may not be set yet. I also need to confirm that removeBond copes with a device that is already unbonded.

A test should check that loading GamepadManager no longer throws. It should check that DFU_SERVICE_UUID equals DfuProfile.DFU_SERVICE_UUID, and that the battery constants equal DfuProfile's battery UUIDs. It should check that none of the read characteristics collide with OtaProfile's 0xFFC1 to 0xFFC6. It should check that SP_LASTEST_OTA_FILE is non-empty and differs from the other preference keys. Last, it should check that deviceRemoveBound actually reaches removeBond for the given device.